The field that holds an actor's current life points is called `scratch`. That name suggests a temporary value and hides its real meaning. Anyone reading the game or its tests has to guess. The field should be named for what it holds, health, so the code and tests are clear.

Today `scratch` on actors such as `Player2` and `EnemyAi` carries life points. Damage lowers it toward 0. A level-up or load sets it back to `frameIndex2`, and the potion test raises it. In this test the player's life is checked against 9780, and an enemy hit must leave it at or above 9775 and below 9780. The name gives a reader no hint of any of this. I'm renaming the field to `health` everywhere rather than adding a comment or an accessor. A comment would leave every use site still unclear, and an accessor would add indirection around a plain public field.

The rename has to reach every reader and writer. That includes the actor classes and probably the save/load and item code. The tests in MusicTest, ActorTest, MenuTest and PlayTest also need it, and their values and bounds stay the same. Other odd names such as `frameIndex2`, `speedCap` and `heightOffset` still need a look, but I'm leaving them for now. The existing tests already pin the behaviour, so passing unchanged numbers is the check.